Retailers cannot submit their own design. The form hides the enquiry name, piece, size and weight fields, yet submitting demands an enquiry name, so the request can never go through. Even if it did, those values would not reach the server with the design. A karigar who opens a pending design enquiry also has no way to answer it: there is nothing on the screen to accept it, decline it or share its images. Retailers should be able to fill in and send these details, and karigars should be able to act on pending enquiries from the enquiry screen.

Right now the setup code sets llEnquiryName, llPiece, llSize and llWeight to GONE next to the design number, size selection, reference code and karat rows. The submit handler still checks these values, and the test for this flow expects "Please enter Enquiry name" as an error on etEnqName when the field is empty. With the row hidden, the retailer sees a rule they cannot satisfy. I'll stop hiding those four rows and keep the others hidden. I'll leave a short comment saying why they stay visible, so nobody hides them again. The request to CustomDesign builds its map from user_id, remarks, image_name and company_code. I'll also add enquiry_name, piece, size and weight from the edit texts so the backend gets what the user typed. Whether the server accepts those keys still needs a look.

For the karigar side, btnAccept, btnReject and btnShareImages get their click listeners in onCreate, right after init_component, so the views already exist. When an enquiry arrives through the "enq" extra, the code hides btnSubmit. At that point I'll show ll_worker_buttons, but only when SingletonClass's userType is "19" or "14", the same types the side menu treats as karigar, and only when karigar_approval is "0". An enquiry that is already accepted or declined shouldn't offer the choice again. A retailer viewing their own enquiry shouldn't see the buttons either. The listing screen needs a listener too, so that an accepted or declined enquiry updates its row there.

A test should cover a retailer picking photos, trying to submit with an empty enquiry name, getting the error, then succeeding. The sent request should carry the piece, size and weight. Another case should check that the worker buttons appear only for a karigar on a pending enquiry.